Reading a secure message or secure transaction from the online list is unreliable. After the PIN is submitted, the screen's countdown can still close it while the PIN is being verified, and the progress indicator it drives is probably not the one visible. The PIN screen should behave like the ordinary transaction PIN screen.

ConfirmSecureMessageEnterPINActivity extends ConfirmTransactionEnterPINActivity and starts its own PinTask (pinTask2) from its submit handler. It keeps its own progress reference, progressScreen2, which it looks up under ViewIds.CONFIRM_PROGRESS_SCREEN. The parent shows a progress screen while its task runs, and that is probably the one under ViewIds.PROGRESS_SCREEN, so the subclass most likely shows or hides a view nobody sees. The submit handler also never sets pinSubmitted. The parent's submit probably sets it so the countdown stops leaving the screen during verification. Without it, a slow check can let the timer finish the activity before the task returns.

I could route the subclass through the parent's submit path instead. But the subclass needs its own PinTask and its own handling of pinBytes, so I'll keep the handler. I'll point progressScreen2 at PROGRESS_SCREEN and set pinSubmitted = true right after pinBytes is captured and before the task starts. I still need to check whether a failed PIN resets pinSubmitted. A Robolectric test should open a listed secure message and a secure transaction, type the PIN, and reach ConfirmSecureMessageActivity with the expected text and server status.